Our JSON models still use the in-house `serialization.JsonField` annotation for key names. The aim is to drop that dependency and move to Gson's standard field-name mapping. Every model, `RocketStar` included, must go on reading the same keys and keep its defaults when a key is missing.

`RocketStar` maps five fields to JSON keys through `@JsonField`: "destination", "name", "bg_video_url", "bg_image_url" and "gifts". When a key is missing, starName keeps the localized unknown-star string, both URLs stay empty and giftInfoList stays an empty ArrayList. We are moving the whole codebase from the custom annotation to Gson's `SerializedName`, and this class needs the same treatment. For Java classes I swap the import and the annotation name directly. I don't alias the annotation here, unlike the Kotlin DTOs, which import it `as JsonField`, because Java has no import aliasing. The key strings and initializers stay exactly as they are.

The Kotlin DTOs that use the `name =` argument have to switch to `value =`, since that is what SerializedName calls its parameter. Other models change along with this one. A test should deserialize a full payload and an empty object into `RocketStar`. The full payload must populate all five fields. The empty object must still give the unknown-star name, empty URLs and an empty gift list. Field-initializer defaults probably depend on how Gson constructs the instance, so this case is the one to pin down.